The factory that supplies a RecurringViewModel is typed against an unclear provider interface, x.a.a, instead of the standard javax.inject.Provider. It should use the standard provider type, matching the other factories and the components that wire them, so the dependency graph reads clearly and stays consistent.

ScheduleViewModelFactory implements x.a.a. It stores the repository dependency as an x.a.a<AppRepository> and takes that same type in its constructor, next to a LiveClassListItem module. What x.a.a is, is unclear. Sibling factories like AccountViewModelFactory and RewardsViewModelProvider are moving to javax.inject.Provider, and TracingComponent's provider fields are moving too. Leaving this class on x.a.a would put the two types side by side, and callers holding javax.inject.Provider<AppRepository> could probably no longer pass it in. So I'm switching the implemented interface, the appRepositoryProvider field and the constructor parameter to javax.inject.Provider.

I'm keeping the raw form on the implements clause, as most siblings do, and not adding a type argument here, because CartItemViewModelProvider's style differs. The get() body should still compile, since it only calls the provider, but I still need to check it. A useful test builds the factory with a stub Provider<AppRepository> and checks that get() returns a RecurringViewModel.